The browse rail's card content and the screen's actions read a rail's id, kind, title, items, total and guide time as plain fields of the rail row. Today those values sit behind Kotlin properties only, so those readers cannot get at them the way they expect. The rail row's values should be readable as fields without changing what they hold.

ContentRow is a data class whose six constructor values (id, kind, title, items, total, guideTime) are ordinary Kotlin properties. There is also a secondary constructor that takes a defaults bit mask, and the row builder calls that form. Code that reads these values as raw fields finds no such fields. The new card handler takes a ContentRow and passes it on to updateHero. The companion changes in BrowseViewModel and BrowseState take the same approach: they expose values through @JvmField. I think the simplest consistent fix is to mark each of the six constructor properties @JvmField. An extra set of getters or wrapper objects would be more code and would not fit that pattern.

@JvmField does not change equality, copy or destructuring in a data class, so the primary and mask constructors should behave as they do now. Marking the properties this way does mean they can no longer be overridden or given custom getters. That is worth confirming against any subclass or interface, though a data class probably has neither. A test should build a row through the mask constructor with mask bits 16 and 32. It should check that total and guideTime then take their defaults, and that all six values read back unchanged.